The sizing code in AdWebView is hard to follow: it wraps the layout-params update and cache clearing in a labelled block that jumps out when no layout params exist. I want plain control flow there, with exactly the same behaviour, so the ad view code is easier to read and maintain.

After setting the initial scale, the method enters a labelled block named checkSize and fetches the layout params. If they exist, it sets the width to 9 * layoutWidths[sizeIndex] / 10 and the height to scalePercents[sizeIndex], records both in bannerHeight and bannerWidth, and applies them. Otherwise it breaks out of the block, and that break also skips the clearCache(true) try that follows. So the cache is cleared only when layout params are present. The label and break just reproduce an if with a longer body, which hides that dependency.

I'll drop the label and move the try into the if body, so the existing closing brace now ends the if. I'm not using an early return, because the method may have code after this block that must still run when params are null. That needs a look before I choose. Nesting keeps the null case as a no-op for this section only: no resize, no banner fields, no cache clear. A test should pin both paths. With null params, setLayoutParams and clearCache are never called. With params, the width, height and banner fields get the computed values and clearCache runs.